The shared click dispatcher no longer matches the classes it drives. The battery settings screen, the screencast service and the screenshot viewer have renamed the fields it reads. It still asks for the old temperature-unit array, unit row, service state field, bar-visibility flag and bar and root views, so the project does not build. I want the dispatcher to use the current names with unchanged behaviour. The unit picker should still open only from the unit row and preselect the stored index. Screen taps in the screenshot viewer should still toggle both bars and the system bars together.

Today the dispatcher switches on `kind`. Case 0 opens the "Select Temperature Unit" dialog. It takes its items from `BatterySettingsActivity.TEMP_UNITS` and only opens when the clicked view's id equals `tempUnitLayout`'s id. It preselects the `panelMeterBatteryTempUnitIndex` preference, defaulting to 0, and hands the choice to `SettingsClickListener` with kind 3. The screencast branch reads `ScreencastService.serviceState`. The default branch flips `barsVisible` on `ScreenshotViewActivity`. It sets `topBar` and `bottomBar` to 8 or 0 and hides or shows the system bars on `contentView`.

The owning classes now expose these as `temperatureUnits`, `unitRow`, `state`, `systemBarsVisible`, `toolbar`, `contentLayout` and `root`. The old references no longer resolve. `BatterySettingsActivity` declares `temperatureUnits` with the same three labels. `SettingsClickListener` indexes that same array with `which`, so the dialog items and the stored unit stay aligned as long as both read one array. The posted runnable `h` already hides `toolbar` and `contentLayout` and hides the system bars on `root` for its kind 28. The tap toggle should act on exactly those views.

This is a pure rename. I don't want accessor methods or aliases with the old names on the activities. The dispatcher already reaches into public fields, and the sibling helpers use the new names directly, so matching them keeps one vocabulary. I keep the raw 8 and 0 visibility values and the comment about them, and only update the flag name in that comment. I also keep the order of the calls in each branch. The `ScreencastService.state` read just moves to the new field; how it is used further down stays as is. I still need to search the project for any other reader of the old names.

One thing deserves a look, though I won't change it here. Runnable kind 28 hides the bars but doesn't set `systemBarsVisible` to false. The next tap may then try to hide already-hidden bars instead of showing them.

A test should pin three things. Clicking the unit row opens the dialog with °C, °F and °K and the stored index checked. A click on another view does nothing. Two taps in the screenshot viewer hide and then restore `toolbar`, `contentLayout` and the system bars, with `systemBarsVisible` tracking each state.